Music folders in the local media browser have no artwork. Each folder only records the path of the first song found in it, so its cover cannot be looked up. A music folder should show the album art of its first song, the same way image and video folders show a thumbnail.

When MediaModelMgr walks the audio cursor, it creates a BucketInfo for each parent directory it has not seen yet. That entry gets the first file's path, the full parent directory as its display name, and an item count of 1. It never gets an id. BucketInfo already has getFirstItemId and getFirstItemAlbumId, but there are no setters, so a music bucket leaves both at their default. Whatever draws the folder cover probably needs the album id to find album art, so music folders come out blank. I could resolve the art later from the stored path, but that means another query. The cursor is already sitting on that row, so I'll read MediaStore.Audio.Media._ID and ALBUM_ID there and store them through new setters on BucketInfo.

These values are taken only when the bucket is first created, so they come from the first song the cursor meets in each folder. Later songs only raise the item count. That matches how the path is chosen. The code that renders the music folder grid still needs checking, to make sure it actually uses the album id. A test should use a fake media provider with songs in one folder and album art registered under the first song's album id. It should confirm that the folder shows that image and not an empty cover.